Several map screens put their default starting marker at the same fixed point in northern Britain. Each screen names it after a different city or region, such as london, sydney, scotland, near or country, and none of these names fit the point. One honest, consistent name is wanted so readers aren't misled when the maps are changed later.

In ANDPharmacySearchScreen's onMapReady, the fixed LatLng at 54.93, -2.97 is stored in a value called london. It places a custom-icon marker and moves the camera there at zoom 5 until a pharmacy is chosen. The coordinates are nowhere near London. Other map screens use the same point under the names sydney, scotland, near and country. These look like leftovers from sample code and hide what the value is: a fallback view shown before real data arrives. I'll rename it to fallBackLocation everywhere it is used as that default, so every screen reads the same way.

This is a rename only. The coordinates, zoom, marker icon and click listener stay the same. In ANDChangeGPSuccess and ANDCurrentGP, a second sydney holds the surgery's real coordinates from the response. That value is not a fallback, so it becomes surgeryLocation rather than sharing the fallback name. Behaviour doesn't change, so no new test is needed beyond confirming that everything compiles.